The codebase refers to the event bus, the Provider interface and SaveLoginItemTask under several different, inconsistent packages, and the "entry changed" payload has an unclear name (StringHolderK). References should be unified and the event given a meaningful name so the code compiles consistently and reads clearly.

In BookmarkMenuItemListener, the bookmark action runs a SaveLoginItemTask inside repo.realm.executeTransaction. It then wraps xx in a StringHolderK and posts it sticky on the bus taken from vh.dataManager. The bus type is imported from app.events.EventBus, but elsewhere the same bus appears as events.EventBus, eventbus.EventBus, app.eventbus.EventBus, events.AppEventBus and zh.d_2. SaveLoginItemTask likewise lives under app.support, app.tasks and compat depending on the file. I want one real type for each: greenrobot's org.greenrobot.eventbus.EventBus, javax.inject.Provider, and a single tasks.SaveLoginItemTask. Aliasing or wrapping the bus would only keep the confusion alive.

StringHolderK becomes a small immutable EntryChangedEvent in app.model. It holds a final String value, so the payload stays the same and only the name changes. Subscribers that receive the old holder type probably need updating too, or the sticky event will go unmatched. BusHolder should take the greenrobot EventBus. A test should check that after a bookmark save, a sticky EntryChangedEvent carrying xx is on the bus.